Message state is still set through Java-style setter calls, and a re-sent message is flagged as "retrying" instead of simply pending. A restored message has to show that nothing is pending. Every balloon should mark a retried message as in flight, not failed, with a fresh send time.

In this image balloon, the open handler starts the viewer and then calls message.setViewedAt with the current time. Recording it after the launch is deliberate, so the tap that sets it still opens the photo. onRetryClick calls setRetrying(true), setFailed(false) and setSentAt(Date()), then notifyCallback, then launches the resend in the BaseActivity's lifecycleScope. Message is probably moving to plain mutable properties, and I fold "retrying" into the general sending flag. A retry is just sending again. Messages rebuilt from local storage already set sending to false, so one flag covers both pending and settled.

I keep the order as it is. viewedAt is still assigned after startActivity. The three state fields are set before notifyCallback, so the redraw shows the pending state before the coroutine runs. MeVideoBalloon and MeTextBalloon need the same change in their retry handlers. Any other caller of setRetrying or the old setters still needs a look. A test should check that after a retry click, sending is true, failed is false and sentAt is new by the time the callback fires. It should also check that viewedAt is set only after the viewer intent is started.